Reselecting a bottom navigation tab only pops that tab's toolbar stack. The one extra behaviour, marking events as seen, is hard-wired to the notifications item inside the listener. Other tabs cannot react to being tapped again; for example, the feed should scroll back to the top. I want a reselection to reach whatever screen owns that tab, so each screen decides its own response. The listener should also use readable fragment-manager and view-model APIs instead of unclear calls.

Today `onNavigationItemReselected` returns early when the fragment manager check passes. It does the same through the unclear call `S()`, which probably means the state is saved. Otherwise it pops the toolbar stack for the tab's host and calls `observer.events.markAsSeen()` only when the id is `R.id.global_notification_button`. `onNavigationItemSelected` writes the new id into `observer.viewModel.selectedItemId` through another unclear call, `q()`. It does this only when the stored value is null or differs, so a same-tab tap does not set it again. The listener knowing about notifications is the real problem: every new per-tab reaction would add another id check here.

Instead of adding a feed branch next to the notifications one, I publish the reselected item id through an activity-scoped `BottomNavigationEvents` view model. It wraps each id in a `SingleUseEvent`, so an observer consumes it once and the event probably won't replay after recreation. The listener just calls `observer.bottomNavigationEvents.onItemReselected(item.itemId)` after popping the stack. Because of the early return and the null check on the host, nothing is emitted while state is saved or when the id has no host. I switch the state check to `isStateSaved` and the live-data write to `value =`. I read the selection from `bottomNavigationViewModel.selectedMenuData`, and I import the app `R` class explicitly.

Other code still needs a look. The observer has to expose `bottomNavigationEvents` and a `bottomNavigationViewModel` with `selectedMenuData`. The notifications screen must now observe the events and mark them as seen itself, or that behaviour silently disappears. The feed needs to observe the events to scroll to the top. Tests should pin four things. Reselecting a hosted tab emits exactly its id. Nothing is emitted when the state is saved. Selecting the already-stored id leaves the live data untouched. Selecting a new id updates it and returns true.